In the Commonwealth patrol spawning code, the villager that carries the patrol's banner sits in a local variable named just "banner". Beside the banner item it wears on its head and the banner-bearer follow goal, that reads like it refers to the banner itself. The variable should be renamed so it clearly means the banner-bearer villager, with no change in behaviour.

The banner-bearer block creates a Villager, positions it at x + 1, y, z + 1, and gives it villager data with level 1. It puts an item on its HEAD slot and calls m_21530_ before the follow goal is registered and before the entity joins the level. It then adds CommonwealthBannerBearerFollowGoal at priority 1 and spawns it with m_7967_. All of this happens through a local named "banner". That name collides in meaning with the banner item on the head slot and with the "bearer" role the goal class is named after, so a reader can easily think "banner" is an ItemStack.

I'm renaming the local to bannerBearer to match the follow-goal class and the section comment. Every use changes: the position call, the data, equipment and m_21530_ calls, the goal selector, the goal constructor argument, and the spawn call. Nothing else in the block changes: the ordering, the arguments, the priority 1 and the 1.1 speed all stay as they are. The name is local to this method, so no other file is affected. There is nothing new to test beyond confirming it compiles and the patrol still spawns the same way.